Every screen that posts to the server duplicates the same failure plumbing. Each anonymous JsonHttpResponseHandler overrides the JSON-body onFailure only to forward it to the String onFailure. The wanted outcome is that a failed request shows one consistent "try again" path everywhere, with no per-screen boilerplate that a new screen could forget and so silently miss.

Right now the registration handler here, like the ones in Shaer_Panel, Report_Page, Report_Page_sher, Sher_Register and Sher_Edit, is a bare JsonHttpResponseHandler. It overrides the String-body onFailure to reset RegisterBTN's text and enabled state and show the failure toast. It also overrides the JSONObject-body onFailure, whose only job is to call onFailure(statusCode, headers, (String) null, throwable), so that an error reply in JSON fails the same way as no reply. That forwarding is copied into every caller. I'd rather not add a shared static helper that each screen still has to remember to call. Instead I'll move the forwarding into one shared subclass, JsonReplyHandler, that extends JsonHttpResponseHandler. Callers then override onSuccess and the String onFailure, but not the JSONObject onFailure.

Here the switch means swapping the anonymous class's base type, dropping the redundant override, and removing the now-unused JsonHttpResponseHandler import. The same applies to the other screens. The shared class should probably route the JSONArray failure variant to the same place as well. A test should check that a JSON error body, a JSON array error body, and a null body all reach the String onFailure exactly once, which re-enables the button.